The settings screen's Kotlin code has redundant casts and a pointless alias that the IDE and compiler flag as warnings. The day/night switch lookup casts a generic preference, the toolbar lookup casts a view the compiler can already infer, and the list-summary update copies a variable that is already smart-cast. Clean these up so the file is warning-free, with no change in behaviour.

Right now `activate_daynight_pref` is found with `findPreference<Preference>` and then cast with `as SwitchPreferenceCompat?`. The toolbar is taken from `requireActivity().findViewById(R.id.toolbar) as Toolbar`. And in `updatePreference`, after checking `preference is ListPreference`, the code copies it into `listPreference` only to set the summary. All three work, but they are noise. `findPreference` is generic, so asking directly for `SwitchPreferenceCompat` gives the typed result. `findViewById` can infer `Toolbar` from the assigned field. The smart cast already makes `preference` a `ListPreference` inside the if-block.

The edge cases need care. If the key is missing, the lookup still returns null. If the key belongs to a non-switch preference, the cast still throws, because the compiler casts the result at the call site. So the existing comment stays accurate. The toolbar lookup keeps its try block, so a missing view is still swallowed. The summary still gets the selected entry, or null when nothing matches. Nothing else needs to change. A check that the switch resolves and that list summaries update after a preference change is enough.